The weather query screen probably no longer builds against the refresh-layout and ad library API the project now uses, because the SmartRefreshLayout calls it makes do not resolve there. It should compile again and behave as before: load-more stays disabled, and the pull-to-refresh spinner stops once weather loading finishes or the parent asks it to stop.

QueryWeatherFragment sets up its refreshLayout with setEnableLoadMore(false). It calls finishRefresh() in two places: in the loadWeather callback, after looking up the SmartRefreshLayout by R.id.refreshLayout, and in finishRefreshAndHideLoading. The SmartRefreshLayout class the project builds against now seems to expose these operations under other names: oOOO0Oo for turning off load-more and o00oOo for ending the refresh. The names are unclear, but they are what resolves. The same shift shows up elsewhere. AdWorker's show and load become O0O0O0 and ooO0OoO0, and EventTracker2 gains track and areEqual entry points, so this is one coordinated switch across the code base.

I'll call the library methods by the names it exposes. Adding Kotlin extension wrappers or pinning an older library version would hide the mismatch instead of matching the API in use. The null-safe calls, the parentFragment null check, the cast to WeatherFragment and the hideLoadingDialog calls stay as they are. A check should confirm three things: the query list shows no load-more footer, the refresh indicator clears after loadWeather returns, and it also clears when the parent calls finishRefreshAndHideLoading.